The heart-rate chart preview draws wrongly in several cases. After the view is resized, the vertical scale stays at the old height and the cached zone-colour background keeps its old size, so the chart is misplaced until the data is set again. When every heart-rate sample has the same value, the scale becomes infinite or NaN and the chart is garbage. The first sample in the list is never drawn. The background rendering also reads view state that the UI thread can change while it runs. The chart should render correctly at any size and for flat data.

Right now onLayout only stores the new width and height and calls reDraw. Its own comment says the vertical scale is recomputed only in drawChart. So after a resize, hrmValueHeightRatio still reflects the old height. zoneColorBackgroundBitmap is dropped only when drawChart sees the ratio change, so a resize keeps a background bitmap built for the old dimensions. drawChart computes the ratio as height divided by maxValue minus minValue with no guard. The comment there admits this gives an infinite ratio for equal min and max, or NaN when the height is also 0.

The fix for resizing belongs in onLayout itself. I will compare the incoming size with the stored width and height and clear zoneColorBackgroundBitmap when they differ. Then I store the new size and recompute hrmValueHeightRatio before calling reDraw. I could instead call drawChart from onLayout, but drawChart also reloads min and max from hrmPointsData, and it may do other work, so recomputing only the ratio is simpler. For the zero span I will use a ratio of 0 whenever maxValue equals minValue, both in onLayout and in drawChart. A flat series then collapses to one line instead of producing non-finite coordinates. The ratio comparison in drawChart stays as it is, so the background is still dropped on a scale change.

The background task is the deeper problem. AsyncHrmLoader is an inner class, and doInBackground reaches straight into the outer width, height, minValue, hrmValueHeightRatio, hrmPointsData, fitnessZonesList and zoneColorBackgroundBitmap. Any of these can change on the UI thread mid-render, and the changes to onLayout make that more likely. I will snapshot them as final fields of the task when it is constructed, probably on the UI thread inside reDraw. They keep the same names, so the existing drawing code in the task resolves to the snapshot without edits. The background bitmap cannot be final: getHrmChartBitmapWithColor builds it lazily. So it starts as a copy of the outer cache, and onPostExecute writes it back, which runs on the UI thread. One thing to check is whether reDraw cancels the previous task. If an older task were still allowed to reach onPostExecute after a newer layout cleared the cache, it could write back a bitmap of the wrong size. Cancelled tasks do not reach onPostExecute, so cancellation would prevent that.

Separately, the loop over getHrmPointList runs from the last index while i is greater than 0, so the point at index 0 is never processed. I will change the bound to include 0. I need to look at the loop body to make sure nothing in it reads a neighbour at i minus one. With firstAndLastCircleX and firstAndLastCircleY starting at -1, the last iteration now handles the first point. That should also fix whichever end circle depends on it.

Tests should cover several cases. A layout to a new size should yield a ratio of height over the value span and a rebuilt background. A series with identical min and max should produce a ratio of 0 and finite coordinates. A single-point or two-point list should draw every point, including index 0. A resize while a render is in flight should not mix dimensions within one bitmap.